In the custom chord card builder, the padding values for each finger cell are named padding1 and padding2. Nothing says which one is vertical and which is horizontal, so the setPadding call is easy to misread or get wrong. The names should state what each value means, and the layout must not change.

When CustomChordLayout builds each finger TextView, it reads R.dimen.px_20 into padding1 and R.dimen.px_40 into padding2. It then calls setPadding(padding2, padding1, padding2, padding1). setPadding takes left, top, right, bottom, so px_40 goes on the sides and px_20 goes on the top and bottom. I plan to rename them paddingVertical and paddingHorizontal so the call reads the same way as its argument order. I'll keep reading the dimens once before the loop instead of inlining them per cell. The only goal is clearer names, and each value must still go to the same sides as before.

This is a pure rename, so the rendering must stay exactly the same, apart from nothing. The risk is swapping the two values while renaming. A check should confirm that a cell's left and right padding equal px_40 and its top and bottom padding equal px_20. In CustomChordActivity, the lambdas passed to setClickListener have the same vague-name problem (dialog1, which), so I'm renaming those parameters to clicked and view in the same pass.